In the service checker worker, the local that holds the PowerManager is misspelled as "powermanger". That makes the battery-optimization check harder to read and search for. Across the app, a few locals have unclear or redundant names. The code should read cleanly, and behavior must stay exactly the same.

ServiceCheckerWorker.doWork checks the SDK level. On M and above, it gets the PowerManager from applicationContext into a local called "powermanger". It then calls BatteryOptimizationHelper.startService only when isIgnoringBatteryOptimizations returns true for the app's package. The logic is fine, but the typo hurts readability and anyone grepping for "powerManager" misses it. I want to rename it to powerManager at its declaration and its one use, and leave the condition, the comment and the else branch untouched.

The same cleanup covers a few other files in this pass. It drops aliases such as contextPkg and stateRegular, renames cxt to context and def to pages, and gives clearer names to the pattern-theme versus lock-theme variables in GestureUnlockFragment. None of these should change behavior. This is a pure local rename, so no new test is needed. Compiling, plus any existing worker test, should confirm startService still runs only when the app is exempt from battery optimization.